In AbstractMesModActionTypeDAO, when preparing a statement fails with an SQLException, the caller gets a NullPointerException instead of the real database error. The same happens when the exception is thrown before the statement variable is assigned: the catch block and the finally cleanup both dereference a statement that may still be null. The original SQL failure, such as a bad column or a lost connection, is swallowed and replaced by a confusing crash. Every data-access method in this class should report the underlying database error, wrapped as usual in DAOException.

Each data-access method in AbstractMesModActionTypeDAO follows the same shape: a statement local is declared, then assigned inside the try, probably from dbConn.prepareStatement. Errors are caught as SQLException and rethrown as a DAOException carrying statement.toString() for context. The finally block calls statement.close() inside its own try/catch, which wraps any close failure in DAOException. That pattern appears in the insert path, the log insert that takes an operation code, the update, the method that chooses between insert and update, both delete variants, and the lookup that builds a vo through createMesModActionTypeVo.

The bug shows up whenever the SQLException is thrown before the statement is assigned, most likely by prepareStatement itself. In the catch, statement.toString() throws a NullPointerException, so the DAOException is never built. Then the finally runs statement.close() on null, and that second NullPointerException replaces everything. The caller sees a bare NullPointerException from the finally block, and the SQL error is lost. This is why the failures are hard to diagnose.

The smallest fix that keeps the existing structure is to make both spots tolerate null. For the message I'll use String.valueOf(statement), which gives "null" rather than throwing, so the DAOException still carries the real cause. For cleanup I'll guard the close with a null check. Converting each method to try-with-resources would be cleaner, but it changes how close failures are reported: the class currently wraps them in DAOException in the finally, and try-with-resources would attach them as suppressed exceptions to an exception already thrown from the body instead. It also touches more code across seven nearly identical methods, so I'll keep the current form and apply the same two edits in each. A close failure on a non-null statement still becomes a DAOException from the finally, as it does today, and that would still mask an exception already thrown from the catch. That is worth a look later, but it is outside this fix.

A test should make the connection's prepare call throw SQLException for each public operation. It should then assert that a DAOException comes out whose cause is that same SQLException, not a NullPointerException. A second case should let the prepare call succeed and the execute call fail. That case pins down two things: the message still includes the statement's text, and close is called exactly once. The lookup method also opens a resultSet; whether that is closed anywhere still needs a look, though this fix leaves it as it is.